The request this task sends is built with one long builder chain that, partway through, has to be cast back to the builder type `com.applovin.impl.sdk.network.c.a` so the later calls resolve. The cast is noisy and fragile. It should read as a plain fluent chain with no casts. The request it produces, and the same pattern in the other request-building tasks, must stay exactly as it is.

Right now the chain starts from `com.applovin.impl.sdk.network.c.a(this.sdk)`. It sets the encoded endpoint string, the combined params, the primary and backup URLs from `a()` and `b()`, the parameters, the request body, and the flag from `com.applovin.impl.sdk.c.a.U`. It then wraps all of that in a cast to `c.a` before calling `.a((Object) new JSONObject())`, the three timeout and retry settings, `.e(true)` and `.a()`. The cast is only needed because the earlier setters probably return a more general builder type, so the later calls would not resolve without it. Once the builder's setters return its own type, the cast is redundant. The fix is to drop it rather than keep it as a harmless leftover, because a stale cast can hide real type mismatches.

The same wrapped-cast pattern sits in `AdCallbackTask`, `AdEventReportTask` and the mediation task `a`, so those need the same cleanup. I keep the `(Object)` cast on `new JSONObject()`, since it still selects the right overload, and I keep the call order unchanged. A test should check that the built request still carries the same URLs, params, body, the `U` flag, the timeout and retry values from `a.f`, `b.cX` and `a.e`, and the `e(true)` setting.